The completion handler in ApkDownloadTask uses a vague local name, mIntent, for the install intent. It also keeps a throwaway PendingIntent variable. The download-complete code should be tidied for readability without changing behaviour. Tapping the notification must still open the package installer for the downloaded APK.

When total equals totalSize, the task builds an ACTION_VIEW intent. It points the intent at the saved file under saveDir with the APK MIME type and wraps it in a PendingIntent through getActivity with request code 0 and flags 0. It stores that in a local, then assigns the local to notification.contentIntent. Finally it swaps in a new RemoteViews that shows the "click to install" text. The name mIntent looks like a member field even though it is a local. The mPendingIntent local exists only to be assigned once. I'll rename the intent to installIntent and assign the getActivity result straight to contentIntent. I'll keep ACTION_VIEW, Uri.fromFile, the MIME string, the request code and the flags as they are, so behaviour is identical.

FileDownloadThread is getting the same kind of cleanup: clearer parameter names, inlined PendingIntent, |= for flags. Keeping both in step is worthwhile. This is purely a readability change, so a test only needs to confirm that the completed-download notification's contentIntent still launches ACTION_VIEW for the right file with the APK MIME type.